The game tests repeat the same plumbing in private helpers. Unlocking levels in the saved session, opening a level from the level list the way a player does, finding the level fragment on screen, and reading the congratulations message after a solve all live inside GameTest. New test classes that need a level in front of them would have to copy all of it. These steps should be available from the shared test screen helpers, so any test can reach a playable level and check the congratulations text in one call.

Right now GameTest's private play(level) starts MainActivity through Screens.startMain and calls displayView(1). It scrolls rec_level to the level's position, clicks that item, and idles 2000 ms to get past the game's button guard. A separate unlock(upTo) marks the first upTo levels as checked-correct in SessionManager, and tests have to remember to call it before play. nextAfterTheLastLevelLeadsToTheFinalScreen calls unlock(60) first. Reading the congratulations is also done inline: idle 800 ms, then pull text_des off the latest ShadowDialog.

I'll move this into Screens. playLevel(level) marks the levels up to and including level as checked-correct, then opens the level from the list, so opening a level carries its own unlocking and nobody can forget it. That is why unlock(60) goes away, and why nextOnAnUnlockedLevelIsFree now writes its own setup: it needs level 2 marked checked before playing level 1. The old unlock(2) marked indices 0 and 1. With playLevel(1) marking index 0 itself, the test only has to mark index 1. level(activity) returns the fragment in content_game. congratulation() idles 800 ms and returns text_des from the latest dialog. It returns null when there is no dialog, the dialog is not showing, or it has no rel_next, so a plain dialog of another kind doesn't count as the congratulations. Returning the string rather than the dialog keeps callers to a single assertEquals.

GameTest's play and level then delegate to these helpers, and the congratulations test asserts cogo1 against congratulation() directly. The existing tests stay the check: solving level 1 still shows cogo1, next on level 60 still leads to the final screen, and next on an unlocked level still costs no points. A later test could also assert that congratulation() returns null when nothing has been solved.